In the mock-exam record screen, reviewing a multiple-choice question always says "您答错了" (you answered wrong) after the user's answer, even when the user got it right. The explanation area also shows the answer string instead of the question's analysis text. Users reviewing past exams get wrong feedback and no explanation. The verdict should match whether the answer was correct, and the explanation area should show the analysis.

In MoniKaoJiLuAdapter, the multiple-choice binding builds tvDanxuanKaoTiDaAn from sbDuo (the correct answer) and sbUser (the user's picks). Whenever getUserAnswers() is non-null and sbUser is non-empty, it appends a hard-coded "您答错了". Nothing in that branch looks at the item's correctness, so a correct answer is still reported as wrong. The item already has getIsCorrect(). I'll treat any nonzero value as correct and pick "您答对了" or "您答错了" from it. I check != 0 rather than == 1 in case the backend uses other nonzero values; whether it can send other values still needs a look. The else branch, which shows only the correct answer when the user gave none, stays as it is.

The explanation bug appears in two view types that share the same pattern. Each guards on getAnalysis() being non-null and non-empty, then calls setText(getAnswers()). That is a copy-paste slip: it should pass getAnalysis(), the value the guard just checked. Both places need the same fix, and I should search the adapter for other holders with the same guard. A test should bind an item with isCorrect nonzero and check the "答对了" text, bind one with zero and check "答错了", and confirm tvKaoTiJieXi shows the analysis string, not the answers.